The drug model's two trailing letter fields carry insurance-sounding names (Medicare and private insurance category), but they actually hold a drug's pregnancy category and its breastfeeding-safety rating. Callers should be able to set and read them under names that say what they mean.

Drug has a secondary constructor, commented as SearchFragment's form, that takes indications before instructionsMap. It forwards everything positionally to the primary constructor, swapping those two into place. Its last two Char parameters are called medicareCategory and privateInsuranceCategory. Because forwarding is by position, renaming them to pregnancyCategory and safeForBreastFeeding changes no values, only the names callers see. I rename rather than add alias parameters, because keeping the old names would leave the misleading meaning in the API. The primary constructor's matching properties probably need the same rename, so I still need to check them. I also need to check the Parcel constructor and any writing code that refers to those properties by name.

Every caller that uses named arguments must switch to the new names, or it stops compiling. That includes the drug list in SearchFragment and the fixture in DrugTest. The values themselves, such as 'A' through 'D', stay as they are. The test should pin that pregnancyCategory 'B' and safeForBreastFeeding 'C' end up in the right properties and are not swapped. That matters because two same-typed Char arguments forwarded by position can silently trade places.